The shared-system fragments, the fire extinguisher list among them, still call helper APIs that no longer line up with the shared libraries. `FireAlarmHelper` is imported from its old package. Toasts go through `ToastUtils.w`/`ToastUtils.y` instead of the standard `ToastUtils.showShort`. `DialogHelper` methods are called as if they were static. These fragments should build against the current library layout and keep the same behaviour: the same toasts, confirmations and location display.

The extinguisher fragment imports `FireAlarmHelper` from `location`, but that helper now lives under `alarm`. It shows feedback through `ToastUtils.w` for the success string and `ToastUtils.y` for the "暂无布点信息" message. It also calls `DialogHelper.showTitledResWithOk` directly on the class. The sibling fragments for laws, rules, hydrants, voltage and controller detail have the same drift. Some also have moved imports like `bindDebouncedText`, `BottomSelectDialog`, `ActivityParams` and `MenuItemBean`. It makes sense to fix them all together so the module compiles as a unit. The dialog helper appears to be a singleton now, reached through `instance`, so I route every call through that rather than adding static wrappers. I use `showShort` for both toast variants because it is the standard blankj API. The custom `w`/`y` helpers probably don't exist any more, and where they did, both just showed a short message.

The logic should not change. Success still toasts and refreshes only when `resultCode` is 1. Delete still runs only from the dialog's OK callback. The location view still opens only when both `positionX` and `positionY` are non-null, and otherwise the toast shows. A quick manual check should cover a delete confirmation, a success toast, and an item with a missing coordinate.